The room edit screen in the childcare admin settings is hard to use. The delete button in the header has no icon and no accessible label. Its confirmation dialog has a cancel button but no message saying what will happen. When a field fails validation, for example a room with no email when the childcare has no shared login of its own, the field only turns red and never says why. Admins need a recognisable, labelled delete button, a confirmation that explains itself, and a visible reason under each invalid field, so they can fix the problem before saving.

In `DisplayRoom`, the header `IconButton` that sets `state = true` has an empty content lambda. It draws nothing and has no content description, so a user sees only a blank tappable spot left of Save. A test that wants to tap it has to find it by geometry. When `state` is true, the dialog shows its buttons, including the cancel one built from `android.R.string.cancel`. Its `text` slot is an empty lambda, so the dialog never says it is about to delete the room. Each of the six text fields below sets `isError = it.isError` and shows a warning icon in the trailing slot, but none fills `supportingText`. So the error message the validation state probably carries never reaches the screen.

The fix fills these slots. The icon button gets real content: an icon with the room-delete content description, so TalkBack and the tests can find it by that description. The dialog's `text` gets the delete-room confirmation string. Each field gets a `supportingText` derived from its own validation state `it`, so the message that matches that field's error shows under it. I want the button and dialog contents to stay fixed lambdas outside the recomposing body, because they do not depend on state. The per-field supporting text has to depend on `it`. I would rather not change how validation itself decides what is an error. That logic probably already exists, and the gap is only in showing it.

One edge case is a valid field. The supporting text should render nothing in that case, so fields without errors don't grow extra height or show a stale message. Save is another. When a room has no login of its own and the childcare has no shared one, the email-mandatory message must appear and nothing should be sent. That needs a check that the view model really blocks the request rather than just marking the field.

The tests should pin this down. Renaming a room that has no credentials of its own should show the email-mandatory text and leave the name unchanged. After an email and password are filled in and saved, the new name and credentials should be stored. The delete test should find the button by its content description, see the confirmation text, confirm, and see the room removed.